The Strip class keeps its particles in a raw, untyped list, so every read needs a cast to Particle. The compiler gives unchecked warnings and cannot catch a wrong type being added. The list should be type-checked, with no change to how the strip draws.

Right now `Strip` declares `particles` as a raw `ArrayList` and builds it with a raw constructor. Each place that reads from it, the QUAD_STRIP loop in the draw code and the every-fifth-particle label loop, casts `particles.get(i)` to `Particle`. That works, but the compiler flags the raw use. If something other than a `Particle` were ever added, the error would only show up at runtime as a ClassCastException inside the draw loop. Parameterizing the field and the constructor as `ArrayList<Particle>` moves that check to compile time, and the casts can go.

The other place to look is `update()`, which probably adds to or removes from the list. Any raw reads or casts there should be cleaned up the same way, and any add of a non-Particle would now fail to compile, which is what I want. Behaviour does not change: the same objects are iterated in the same order. So the useful check is that the sketch still compiles cleanly and renders the same strip and labels.